Several methods store a value in a local variable only to return it on the next line. A static-analysis rule flags this pattern, and the extra names add noise. Return the expressions directly throughout the codebase, with no change in behavior.

In ApplicationTools, when OPC_KEY_STORE exists, the method opens it, loads jreKeyStore with DEFAULT_KEY_STORE_PW and fetches the key under ALIAS using the password from ENTRY_PASSWORD. It then builds a String from the encoded key bytes, assigns it to a local named result and immediately returns result. That local carries no meaning, so I return the expression itself. This also matches the analyzer rule on immediately-returned locals. The try-with-resources stays, so the input stream still closes after the return value is computed. Evaluation order and exceptions stay the same, and the else branch is left as it is.

The same pattern probably occurs in many other classes, such as getters returning null or a constant and template-key builders. I want to clear them all at once so the rule stays quiet. This is purely mechanical, so no new tests are needed. Existing tests around loading the stored key should still pass unchanged.